The expense tracking screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, the income and expense totals appear with commas instead of dots. Each time the charts rebuild, a fresh bar chart is added while the previous one stays on screen. The line chart ignores which chart the segmented toggle currently selects. The line chart's X axis also shows only "Income" and "Expenses" under the first two points and nothing under the rest. The totals should format the same on every device, exactly one chart should show according to the toggle, and the line chart's X axis should label transactions by number.

The totals are formatted with String.format("%.2f", …) and no locale, so the device default decides the decimal separator. I'm pinning these to Locale.US so finalIncome and finalExpense always use a dot. That probably matters if anything later parses these strings back into numbers. In the runOnUiThread block, bchart is reassigned to a new BarChart and added to bchartLayout, but the old chart is never hidden. The layout collects stacked charts, and only the newest one is wired to the segment listener through the field. Hiding the old chart with View.GONE before replacing it fixes what the user sees. Removing old views from bchartLayout would be cleaner, but I'd have to check whether anything else still holds a reference to the original chart from onCreate, so hiding is the minimal step.

The new LineChart is created visible no matter what the user picked. I'll read the position from the SegmentedButtonGroup (R.id.segmented_button_group) and treat position 1 as the line chart. I'll show mLineChart and hide bchart when it is 1, and do the reverse otherwise. That matches the comment saying the segment listener toggles the bar chart held in the field. I still need to confirm that the listener really uses index 1 for the line chart. The line chart never hides its own predecessor, so old line charts may still pile up in lchartLayout; that needs a look.

xAxis2 reuses the two-entry labels array through IndexAxisValueFormatter, so every x past 1 gets an empty label. Setting the formatter to null brings back the default numeric formatter, which shows the transaction index. setLabelCount(2) still limits how many labels appear. A test should check totals formatted under a comma locale, that only one chart is visible after each rebuild for both toggle positions, and that line-chart labels are numeric for indices above 1.